The podcast-list component scopes its view model and fragment providers through a call with an unclear, meaningless name, `dagger.internal.a.a`. That makes the wiring hard to read and to check against the rest of the DI code. It should use Dagger's readable double-check provider wrapper instead, and behave the same.

Today `DaggerPodcastListComponent` wraps both its view model factory and its fragment factory in `dagger.internal.a.a(...)`. The fragment factory is fed the wrapped `viewModelProvider`. The name gives no hint that this is the memoizing, scoped wrapper. Its sibling components use the same opaque call, and the app component declares its fields with the type `a<...>` instead of `javax.inject.Provider`. So the whole DI layer is being moved to readable Dagger names together. I will replace the call with `dagger.internal.DoubleCheck.provider(...)` at both sites. That keeps the single-instance behaviour the old wrapper probably gave, and the fragment still reuses the same view model instance.

I leave the argument order alone: scheduler, config, podcast, tracker, notification. The comment says it must match the module's `createViewModel`, and it differs from the downloaded-folder screen, so nothing here should reorder it. The test I want is that getting the fragment or view model twice from one component returns the same instance. It should also check that the view model still gets its dependencies in the right order. The sibling components and `DaggerAppComponent` need the same treatment so that the `Provider` types line up everywhere.